Scrolling to the bottom of the bid history never loads more bids when more exist on the server. The "pull up" hint also shows when everything is already loaded and hides when more remain. Users should get the next batch whenever bids remain beyond those shown, the hint should appear exactly in that case, and nothing more should be requested once everything is loaded.

In `onLoadMore`, after the guard that returns while `footerState` is 1 or 3, the fragment requests more only when `adapter.itemCount > presenter!!.totalCount`. The footer's state-2 branch uses the same test to show `pullUpView`. Since `itemCount` counts the bid rows plus one footer row, 20 loaded bids give an `itemCount` of 21. The current test is therefore true only once every bid is already loaded, and false whenever more remain. That is backwards. Pagination never advances past the first batch, and the hint points the wrong way.

The fix is to flip both comparisons to `itemCount <= totalCount`. With N bids loaded, more remain exactly when N < totalCount, which is N + 1 <= totalCount. When N equals totalCount, `itemCount` is totalCount + 1, so loading stops and the hint turns INVISIBLE. I'm keeping the footer row in the count rather than subtracting one, because the offset logic already assumes that `currentPage` equals the number of bids loaded. The two places must stay in step so the hint matches what a scroll will actually do. I'll also update the comments to describe the real meaning. A test should pin down that 20 loaded bids with totalCount 21 trigger a load and show the hint, and that totalCount 20 does neither.